The permission presenter starts network calls to refresh the consumer id and to send updated permissions, but nothing keeps track of them. If the screen goes away while a call is running, its result can still reach a view that no longer exists. These calls should be cancelled when the screen is torn down, and a pending permission update should not be cut off just because the screen is paused.

Today `refreshPermissions` subscribes to `model.loadConsumerId()` and the update path subscribes to `model.updateConsumer(permissions.toString())`. Both throw away the returned subscription. Their callbacks can still call `view.onPermissionsRefreshed()`, `view.onPermissionsUpdated()` or, on a 401 `HttpException`, `view.onDone()` after the view is gone. The presenter already has a `subscriptions` container, so I add both chains to it. That way the presenter's stop method can cancel them together. Keeping a separate field for each call would mean extra bookkeeping for the same result. I should confirm that `onStop2` disposes or clears `subscriptions`. If it unsubscribes the container for good, anything added later would be dead on arrival, so that needs a look.

Once cancellation is real, when it happens matters. The fragment currently calls `presenter.onStop2()` in `onPause`. That would now cancel an update or delete partway through, and nothing starts it again. So I move that call to `onDestroy`. The local `savePermissions` call runs before the network call and is not affected by cancellation. Other views that implement the contract probably need the same check. A test should show two things: after stop, a late emission or error never reaches the view, and an update started before a pause still finishes.